The volume-key test says it checks that the slider's position after a volume-down maps back to the same stream volume, but it probably does not. Setting the slider to the value it already has likely changes nothing. The test should genuinely exercise that round trip.

After pressing volume down, the test expects STREAM_MUSIC at max - 1. It then calls volumeController.setProgress(volumeController.getProgress()) and checks the volume is still max - 1. Setting a seek bar to its current progress is probably a no-op that never reaches the change listener. If so, the volume assertion passes whether or not the slider's position maps back correctly, and the "maps back to the same volume" comment is never really tested. The final check that progress is below 10000 is real, but it runs after the supposed round trip rather than guarding it.

I plan to read the shown progress into a local and assert it is below 10000 right away, so the slider has visibly moved off what is probably its top. Then I move the slider to 0 and back to the shown value. That forces two real progress changes, and the final assertion really depends on how the listener maps that position to a volume. Passing through 0 probably mutes the stream for a moment, which is harmless here because only the end state is asserted. The test then pins down that a position the controller itself shows converts back to exactly max - 1, not to a neighbouring step.